MiniPromotionPageUnreadResponseBody builds its equals, hashCode and toString on builder classes with opaque names from a package called g0.a.a.b.i, calling single-letter methods such as g, s and a. Nobody can tell what these do without digging through the dependency, and the names are fragile. These methods should use the standard, readable Apache Commons Lang builders and keep their current behaviour.

Right now equals checks identity, then type, then feeds poster and achieved into a builder named a through its g method and reads the result with s. hashCode does the same with b_2, and toString uses d(this) with a(name, value) pairs. The pattern of field-by-field appends and a final result call matches Commons Lang's EqualsBuilder, HashCodeBuilder and ToStringBuilder. So I swap in those classes and use append, isEquals, toHashCode and toString, keeping the same fields in the same order. I'm not switching to reflection-based builders or to Kotlin's generated data-class members. That would change which fields take part and how the output is formatted, and the intent here is readability without any change in behaviour.

Both lists can be null. EqualsBuilder.append and HashCodeBuilder.append accept null and compare or hash list contents, so I expect null and empty to stay distinct. Other files probably still import the g0.a.a.b.i names and need the same treatment. It's also worth checking that commons-lang3 is a declared dependency. A test should cover equality and equal hash codes for matching lists, inequality when one side is null, and toString containing the "poster" and "achieved" labels.